The About/Debug test in AboutTest sets up Firebase on its own, calling FirebaseApp.initializeApp with placeholder options made up in the test. A real launch of the app does not do this: the manifest's FirebaseInitProvider initializes Firebase from the app's configuration. So the test never checks that the provider and its configuration work. The test should start Firebase through that same provider, so DebugActivity runs against the setup the shipped app gets.

Right now AboutTest checks FirebaseApp.getApps and, if the list is empty, calls FirebaseApp.initializeApp with a FirebaseOptions built in the test: a fake application id, sender id, API key and project id. Only after that does it set up DebugActivity and check that tv_token reads "Token". The comment says this mimics FirebaseInitProvider, but the mimicry is the weak point. If the manifest entry, its authority or the generated options break, this test still passes. The cause is simply that Robolectric starts no content providers when it starts the application, so someone filled the gap by hand.

I want to start the real provider instead, with Robolectric.setupContentProvider(FirebaseInitProvider.class, ...). For the authority I use "com.extel.extelconnect.firebaseinitprovider". I'm assuming this matches the package name plus the suffix the library declares, and I still need to check the merged manifest. Building options by hand would keep the placeholders and skip the configuration path. One edge case: if another test in the same process has already created the default FirebaseApp, the provider's init should probably be a harmless no-op, but I need to confirm that. The FirebaseApp and FirebaseOptions imports can go. The assertion stays as it is: with no FCM token in the test, the label still reads "Token".